When the shops screen is opened for a single store and the shop list is not yet cached, the map does not end up on that store. It probably crashes, or it stays on the default view of Spain. It should always open zoomed in on the requested store, at the same level it already uses when the data is cached, however the shop list arrives. This matters because links that point at one specific shop are otherwise useless.

Right now the code zooms to a single store only in the block that reads `shops` from the cached preferences. The zoom check sits after that cache read, outside it. When there is no cache, `shops` is probably still null there, so the loop over it would throw. Even if it didn't, nothing zooms once the shops arrive in `getResponse`, which only stores the data and calls `fillMapsClusters`. There is also a second place, the branch that checks the location permission, which calls `centerSpain()` unconditionally. That would pull the camera back to Spain even when a single store was asked for. The loop also reuses the name `shops` for its loop variable, shadowing the field, which is confusing.

I'll pull the lookup into one helper. It does nothing unless `shops`, `map` and the SINGLE_STORE argument are all present, and it matches store codes case-insensitively before moving the camera to zoom 17. I call it from the place where the cache is read and again at the end of `getResponse`, so whichever comes last does the zoom. I'm not adding a separate "pending zoom" flag, because the null checks already cover both orderings. The permission branch should call `centerSpain()` only when there is no single store. If the code matches no shop, the camera simply stays where it is. Tests should cover several cases: a single store with cached data, a single store without cached data after the response arrives, and the location path leaving a single-store zoom alone. Without SINGLE_STORE, the map should still center on Spain.